PlaylistSheetComposable and several of its sibling classes hold their coroutine scope as a project-local `CoroutineScope2` type rather than the standard kotlinx.coroutines scope. Callers that already hold a real coroutine scope cannot pass it in directly. We want these classes to accept and store the standard kotlinx.coroutines CoroutineScope, so scope handling across the UI layer is uniform and interoperable.

Right now PlaylistSheetComposable stores `scope` as a `CoroutineScope2` and takes one in its long constructor, in the same position after `callback` and before `enabled`. The same pattern appears in SectionNavigator (both constructors), ListContent, ComposeLambda3 (both variants plus a local read of `$onDeletePlaylist`), and PlayerContentLambda, which has two such fields. It's unclear what `CoroutineScope2` adds over the library interface. Keeping it forces a separate type through every signature, when the standard `kotlinx.coroutines.CoroutineScope` is what these classes actually need to launch work.

I'll import `kotlinx.coroutines.CoroutineScope` and retype the field and the constructor parameter. Parameter order and the rest of the constructor stay as they are, so construction sites only need their argument type to line up. I'm not adding an adapter or wrapper, because that would keep two scope types alive. Every call site that passes a `CoroutineScope2` still needs a look, along with any code that reads `scope` and relies on methods specific to `CoroutineScope2`. Those will probably break at compile time, which makes them easy to find. A test should build the composable with a real scope and confirm that launched work runs on it.